The progress charts screen has no way to obtain its view model. The shared view model factory builds only the dashboard, Schulte, word quiz and home models, so the charts screen cannot get its data. Make the factory supply the chart view model so progress charts can load.

ViewModelFactory is the initializer that screens register in their viewModel blocks. It switches on kind and builds the matching model from the app container. Kind 0 gives DashboardViewModel, 3 gives QuizViewModel3, 4 gives ReadingTrainerViewModel and 5 gives CheckInViewModel. Kind 1 has no case, so the new JournalChartViewModel, which loads its chart data through a day-count transform, cannot be built this way. I'll add case 1 returning new JournalChartViewModel(this.container). I'm using 1 instead of the next free number because that slot is open, and this keeps the existing kinds unchanged for the screens that already use them.

The header comment needs to list the new kind. The progress screen has to register the factory with kind 1. It is probably worth confirming that kind 2 and any other unused kinds still go to the default branch. A test should check that kind 1 returns a JournalChartViewModel built from the container, and that kinds 0, 3, 4 and 5 still return their usual types.